In the Axis class, the field and constructor parameter that hold the chart's PatternFormatter are named "layout", and the Javadoc calls the object "the layout of the parent chart". The object is only used to format numbers, dates and template variables for tick labels. It has nothing to do with layout, so the name misleads anyone reading the label-formatting or axis-drawing code. The naming should match the type and its actual role. Behaviour must not change at all: every label, escape rule and drawing call should produce exactly what it produces today.

Axis keeps three references handed in by its package-private constructor: the parent BaseChart, its DrawArea, and a PatternFormatter stored in a field called layout. Every use of that field is formatting. It calls format(param, value) when a tick value or "{value}" tag is rendered. It is passed to expandVariables when a template is expanded. It is handed to chart.fillFormatted for other tokens. It formats date-like values with "mmm dd, yyyy" or "mmm dd, yyyy hh:nn:ss" depending on whether value % 86400.0 is zero. It is also passed to axisStyle.drawAxisMain when the axis is drawn. Nothing in Axis treats it as layout in any geometric sense.

The cause of the confusion is just the name, so I intend a pure rename inside this class. The field, the constructor parameter and the @param text all become "formatter", and the comment in the default-format branch says "the formatter's default number format". I considered renaming the type or changing what the constructor receives, but that would spread past this file and alter the API for no gain. The parameter is already typed as PatternFormatter, and only the identifier is wrong. Because the constructor is package-private and the parameter name is not part of its signature, callers that construct Axis need no edits. The private field is invisible outside the class. No other file has to change, and I will check that nothing reaches the field by reflection.

I need to catch every occurrence so nothing still refers to the old name. The occurrences are the declaration, the constructor assignment, the null-or-"{value}" shortcut, the template loop and its expandVariables call, the tick-label loop including the fillFormatted call, both branches of the date/explicit-format selection, and drawAxis. A missed one would fail to compile rather than misbehave silently, since no other member of Axis is called layout, as far as I can tell.

The edge cases belong to the surrounding logic, and they must come through untouched. The null or "{value}" path escapes a leading minus with a backslash via charAt(0). The template path escapes only when the result is non-empty, starts with '-', and formatStr itself does not start with '-'. Ticks whose value is Chart.NoValue fall back to tick.getLabel(). I leave all of these exactly as they are and only change which identifier the formatter is read through. I will not tidy anything else along the way, such as the charAt(0) call on a result that might be empty.

Existing tests should pass without modification, since output is unchanged. A useful check is to render axis labels before and after for a few cases and compare the strings. The cases are a null format, the bare "{value}" template, a negative value with and without a leading minus in the format, a day-aligned date, a non-aligned date, and a tick with no value. Beyond that, a compile of the package confirms the rename is complete.